The person card's call dialog is still reading the phone and name fields through the old accessors on the person card model. Those accessors no longer match the fields the model now exposes. As a result, the dialog can't build its list of dialable numbers, their type labels, or the profile first name it passes along. It needs to read the current fields so that calling from a person card keeps working.

In PersonCardDialerDialogPresenter, the options loop skips phone entries with no number. For each remaining entry it adds the number to phoneNumbers via getDialNumber(). It also adds a dialog label by looking up phone.getType() in phoneTypeLabels and filling the template with getDisplayNumber(). buildDialogExtras takes the FIRST name part from personCardModel.getName() and puts it under "profile_name". The model now exposes the phone type as getPhoneType(), the number to call as getUniversalNumber(), and the name as getStructuredName(). The presenter has to follow those names. I'll switch it to them rather than add shims on the model, and keep getDisplayNumber() for the label text.

The null-skip that keeps phoneNumbers and dialogOptions the same length stays. So does the null result when the name has no FIRST part. A type missing from phoneTypeLabels would still throw on unboxing, so I'll check that every value getPhoneType() can return has a label. Any other callers of the old accessors probably need the same update. A test should confirm that the dialed string is the universal number. It should also confirm that each label matches its phone type and shows the display number, that entries without a number leave both lists aligned, and that profile_name holds the first name.